Approving a process job from the job detail sends only the process job IDs and the local host address. The receiving side cannot tell which server the job detail is connected to. The approve request should also name that server, as server names and ports, so the approval reaches the correct server. Cancel has the same gap and should be fixed the same way.

Right now ProcJobApproveAction builds an untyped ArrayList for executeProcJobApproveSync. The first entry is the process job ID array from createProcJobIDs, and the second is the local host address. If InetAddress.getLocalHost throws UnknownHostException, the address is skipped, so the list carries only the IDs. Nothing in the list identifies the server. The order is positional, so I append new entries after the sender address rather than reshaping the structure. I take the server name and port from ClientRepository.getInstance().getServerInfoList(), elements 0 and 1. Each goes into its own one-element String array, because the receiver probably expects lists of names and ports.

One edge case remains. When the host cannot be resolved, every later entry shifts up one slot, and the comment must say that plainly. ProcJobCancelAction needs the same two entries, placed before the user ID. The receiving side of executeProcJobApproveSync should also be checked for the new positions. A test should confirm that the name and port arrays appear right after the host address.